The public flag on PageNavigator that tells the mouse handler to redraw is named musicRestarted, but it is set when a page link is followed, not when music restarts. The name misleads readers. It should be renamed to say what it signals, with behaviour unchanged.

In PageNavigator, the branch that follows a page link may restart the auto-page timer, and it then sets musicRestarted to true. CanvasMouseHandler checks this flag after releaseAt. It clears the flag, calls showCurrentPage, and for double pages also refreshes the story or back view depending on isTopLevel. Nothing about music drives the flag, so the name hides what the handler is really waiting for. I'm renaming it to pageLinkFollowed. A separate sound flag would be the wrong fix, because there is only one event here. Keeping the old name with a comment would leave the confusion in place for every reader.

The field is public, so every reference has to change together. That means the declaration, the assignment in the link branch, and the read-and-reset in CanvasMouseHandler. Other uses elsewhere in the project probably exist, so a project-wide search still needs to be done. A test should confirm that releasing on a page link sets the flag. It should also confirm that the handler consumes the flag and redraws exactly once.